Call sites in the print use cases no longer compile. Several collaborators have renamed their parameters: the SDK's execute, ReceiptCounterRequestService.start and the printer DB query. The named arguments at these call sites need to match the new names so the report print flow builds and behaves as before.

PrintReportUseCaseImpl looks up the printer record with queryEnibit, passing contentResolver by name, and returns false if there is none. It then converts the report and calls sdk.execute with byteList = formatter.generate(...). On success it starts ReceiptCounterRequestService with reportsDetails = reportDetails. The signatures being called have changed. The SDK now takes printables, and the counter service now takes report. The refund use case calls the same service with refund and report instead of refundsV3 and reportsDetails. So the old named arguments no longer resolve.

I rename the arguments at the execute and ReceiptCounterRequestService.start call sites. I don't reorder any arguments or change logic. For queryEnibit I pass the resolver by position, which probably still needs checking against its current parameter name. Behaviour must stay the same: return false with no printer, use the isOrderNumber flag, use the same file name, and update the counters only when the print succeeds. A test should pin down those points, plus the value passed as report to the counter service.